When two traces run together on one log line with no line break, CleanLog writes them as one malformed trace instead of two. The cleaned log should split such a line into separate, correctly formed traces, so that no activity is lost or corrupted.

Right now CleanLog trims the line to start at the first year and then splits the whole line on ";" into data. Only after that does it look for a second occurrence of CURRENT_YEAR, starting from the first ";", and cut out trace. So trace is worked out correctly, but the fields and the data.length checks come from the full line. A glued line like bob's algorithm() followed by bob's testSum() gives a verb field that swallows the next timestamp and a field count that matches no verb, so the whole line is dropped or mangled.

The fix is to move the trace computation ahead of the split and split trace rather than line. previousIndex still advances the loop as before. Searching from the first ";" matters because otherwise the trace's own timestamp would match at index 0. In the test I add bob's glued line and expect two clean traces in order. The existing cases should stay as they are: the extra-field line is still rejected and the .txt line is still skipped.